The player error screen, like its sibling error fragments, is written against helper packages for lazy values, parameter checks, class references, themed contexts and back-press dispatch that are not the real Kotlin runtime or AndroidX APIs. Several imports also point at the wrong package, including the view model class used for the screen. As a result the fragment does not build against the libraries the app actually ships with. It should compile against the standard Kotlin and AndroidX artifacts, obtain the correct view model, and go through the normal fragment lifecycle when its view is destroyed.

Today PlayerErrorFragment builds its view model delegate from three pieces. It makes an owner lazy with `Lazies.lazyWithMode(LazyMode.NONE, …)`, a class reference from `Reflection.classOf(PlayerErrorViewModel.class)`, and a `SynchronizedLazy` for `lazyValue$delegate`. It checks its parameters through `Checks.checkParameter`, wraps the inflater context in a `ThemeContextWrapper`, and registers its back callback through `getBackPressedDispatcher()`. None of these match the real APIs. `lazy.*`, `runtime.*` and `theme.*` are not the Kotlin stdlib, `kotlin.jvm.internal`, or appcompat. `ComponentActivity` exposes `getOnBackPressedDispatcher()`, not `getBackPressedDispatcher()`. The click listener and view model imports also point at the wrong packages: the listener lives in `app.error`, and the view model the screen needs is `app.error.ErrorScreenViewModel`.

The fix is to use the real names directly and change nothing else. `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` replaces the NONE-mode owner lazy with the same semantics. The single-argument `LazyKt.lazy(…)` defaults to synchronized, so it matches the old `synchronizedLazy` call, and the field type becomes `kotlin.Lazy`. `Reflection.getOrCreateKotlinClass` returns a `KClass`. I cast it to `ClassReference` to keep the local typed as before, even though `ViewModelLazy` would take the `KClass` as is. `Intrinsics.checkNotNullParameter` takes the place of the check helper and keeps the same "inflater" and "view" names. `androidx.appcompat.view.ContextThemeWrapper` takes the same context plus theme resource id, so the inflater is still cloned with that theme and the caller's inflater stays untouched.

I prefer this to keeping thin wrapper classes under the old package names. Wrappers would preserve the call sites, but they would add a layer that only forwards calls. They would also have to be kept in step with the libraries for every fragment that uses them. The sibling fragments need the same edits: LivePlayerErrorFragment, AltErrorFragment and ErrorFragment. Each also gets its view model reference corrected: `AltErrorViewModel`, `RequiredArgsErrorViewModel` and `app.error.ErrorViewModel`. In those files, the `ViewUtils` and `CoroutineLaunchers` uses become `LifecycleOwnerKt` and `BuildersKt` launches, and `ResourceCompat` becomes `ContextCompat`.

The one behavioural change is in `onDestroyView`. Right now it sets `this.mCalled = true` and skips super. That satisfies the fragment manager's super-call check without running `Fragment.onDestroyView` or anything `PlayerErrorBaseFragment` does there. I'll call `super.onDestroyView()` and then null out the binding. Whether the base class overrides `onDestroyView` still needs a look, because it will now run. The comment above the method still says super is not called, so it needs rewording to match.

There are some edge cases to confirm. The store, extras and factory producers must accept a `kotlin.Lazy` rather than the old `LazyValue`. `LazyInitializer` must satisfy the function type `LazyKt.lazy` expects. The view model factory must be able to create `ErrorScreenViewModel`. `onViewCreated` already guards against a null binding, and that guard stays.

A test should launch the fragment in a fragment scenario and move it through create and resume. It should check that the view model resolves to `ErrorScreenViewModel`, and that a back press reaches `PlayerErrorBackCallback`. It should then recreate or destroy the view, confirm no `SuperNotCalledException` is thrown, and confirm `binding` is null afterward. The same scenario per sibling fragment would catch a wrong view model class.